In the tourism search screen, pressing search before the tourism list reply has arrived, or when that reply has no category list, should not break the screen. Today it depends on searchBean already being set. The search should quietly do nothing until the data is there.

The search click handler checks that the keyword is not empty, then calls loadCategoryFragments with searchBean. The comment there says searchBean is only set by showTourismList. loadCategoryFragments is documented as requiring a non-null bean and category list, and it builds one fragment per entry of bean.getCate(). So a tap before the reply arrives, or a reply with no categories, probably ends in a null dereference somewhere in that method.

I'd rather put the guard inside loadCategoryFragments than at the click site. That way any other caller gets the same protection, and the method's contract becomes "no change without data" instead of a precondition callers have to remember. If bean or its cate list is null, it returns early, before any adapter or fragmentList work, so the existing tabs stay untouched. I'll update the method's doc comment and the caller's comment to match. An empty but non-null list still goes down the normal path. A test should tap search with a keyword before searchBean is set and confirm that nothing changes and nothing crashes. It should also check that a bean whose getCate() returns null is ignored the same way.